The game world's members have misleading names. The field set when the exit is reached is called "target" or "saved inputs", and the four time popups are called "bullets". Readers of the startup MIDlet's end-of-round and drawing code get the wrong idea. The names should describe what these things actually are.

In GameBase, the field that tick() sets when the exit is reached is called savedInputs, and its getter is getTarget(). Neither name says that this marks the round's winner. In TarakanGame, the array of four actors activated with type 10 is called bullets, but they are time popups. The startup class reads both members directly. Its end-of-round branch calls getTarget() twice: once to decide whether to hold the picture for 20 frames, and once to pick difficulty 1 or 2 in phase 4. The draw routine loops over world.bullets. I am renaming these to getWinner() and popups. startup has to follow so it still compiles.

The logic must stay identical. The null check still holds the frame and still picks difficulty 1 when there is no winner, and the popup loop still skips inactive actors. I'll also correct the comment next to the phase 4 branch. There is no behaviour to test beyond a build and a quick playthrough. It is probably worth checking that the title demo and the save/restore path still end rounds the same way.